The native ad listener still reaches into the separate `app.ads2` package for the ad cache and the status notifier, even though it lives in `app.ads` alongside the interstitial callbacks. Having the ad pipeline split across two packages makes it unclear which notifier and cache are authoritative. The `Status` alias for the ad event enum also hides what the type really is. The ad classes should live together in `app.ads`. Native click, failure and impression events must still reach the same listeners and evict the same cache entries, with no change in what screens observe.

Today `NativeAdListener` imports `AdCache` and `AdStatusNotifier` from `app.ads2` and refers to the event enum as `Status` through an import alias. On click it reports CLICK every time and records the policy click once per listener via `clickReported`. On a failed load it reports FAILED, removes the cache entry and tracks the failure as "code:X message:Y". On impression it removes the cache entry, reports SHOWED and marks the ad as shown. None of that logic is in question. The problem is only where the collaborators come from. The notifier keeps a static listener list, so two copies of it in two packages would probably mean events sent through one never reach listeners registered on the other.

I'm moving the notifier and cache into `app.ads`, so this listener, which is already in that package, no longer needs imports for them. The interstitial load callback gets the same treatment. I'm also dropping the `Status` alias in favour of the plain `AdEvent` name so call sites read honestly. I could have kept the `app.ads2` classes and just pointed `app.ads` code at them. But leaving a second package that exists only to hold two helpers keeps the split alive, so I'd rather consolidate. Anything else still importing from `app.ads2` needs a look so nothing compiles against a stale copy.

Behaviour should be identical. `update` still takes the event, the shared companion position, the holder's cache position and the ad type. The notifier writes its fields before calling listeners and is synchronized. A test should drive a real ad screen through preload, then check that native and interstitial show events arrive at that screen's callbacks the expected number of times, and that the cache entry is gone after a show or a failure.